The queue group vote table cannot be created. The CREATE TABLE statement built in QueueGroupVoteModel runs the LBS group id column straight into the vote creator column, because there is no comma between them, and the statement is never closed with a parenthesis. The model also reports itself, not the vote item, as its column class. Storing queued group votes should simply work.

The SQL builder appends each column except the last with a trailing comma, but after LBS_GROUP_ID it ends with "LONG" and no separator. The vote columns that follow, from VOTE_CREATOR onward, are probably a later addition. As built, the text reads "... LONG vote_creator LONG, ..." and the statement ends after VOTE_EXPIRED_TIME's type with no closing ")". SQLite would reject that, so the table is never created. I will add the comma after LBS_GROUP_ID and append ")" at the end. VOTE_EXPIRED_TIME stays last with no trailing comma. I am assuming the opening parenthesis is appended earlier in the method, and I need to check that.

getColumnClass returns QueueGroupVoteModel.class. The column constants live on QueueGroupVoteItem, so the base class probably reflects over the returned class to map columns, and this should be QueueGroupVoteItem.class. I still need to check how BaseModel uses that value. A test should run the generated statement against an in-memory SQLite database, insert a row, and read every column back, including LBS_GROUP_ID and the vote fields.